Null-contract annotations across the codebase use the project's own `cn.eltetor.NonNullParam` instead of the standard AndroidX nullness annotation. Lint, the IDE and Kotlin callers probably do not understand the custom one, so the contracts go unchecked. All of these usages should move to the AndroidX annotation.

In this adapter, `getProperties` carries `@NonNullParam`. It is placed on the method, so it describes the return value, and the Javadoc already promises that the method never returns null: a missing map or entry yields a fresh `NewsPropertiesBean`. The annotation's name suggests it is meant for parameters. Whether tools read it at all, let alone as a return contract, is unclear. `androidx.annotation.NonNull` covers methods and parameters alike, and lint and Kotlin interop understand it. I swap the import and the annotation here, and the method body stays untouched.

I keep one AndroidX annotation rather than fixing the custom one, because the override signatures, such as `onItemClick`, `convert` and `writeToParcel`, mirror library APIs that use the standard annotation. Several files sit in the `cn.eltetor` package and use the name without any import, so they now need an explicit `androidx.annotation.NonNull` import. After the switch I still need to search for leftover `NonNullParam` references, including in files I have not touched yet. Only then can the custom class be judged removable. Behaviour does not change, so the check is a clean compile plus lint passing on the annotated signatures.